The shared callback dispatcher still carries a kind 3 branch for checkout: it either calls the ContactDetails link callback or sends ProceedWithCheckout to the host's purchase state. That checkout flow is no longer wanted here. The other kinds should keep working unchanged.

Today kind 3 casts arg1 to a Boolean callback, arg2 to ContentHost and owner to ContactDetails. If isLinkSelectable() is true it calls onLink(true) and sends nothing. Otherwise it builds ProceedWithCheckout from purchaseIntent, paymentMode and additionalDetails and sends it to purchaseState. The related checkout pieces are being pulled out of the other merged dispatchers too, and the checkout-section mapper is going back into DelegatingHandler.kt as kind 10. So this branch is probably leftover that nothing should route through.

I'm deleting the whole branch rather than keeping a stub, because a stub would hide a stray caller. Before that I still need to check that nothing builds this object with kind 3. Such a call would no longer reach checkout, and what it hits instead depends on the rest of the `when`, which I need to read. The cases around it, the path delete and kind 4 with its GenreItem list, stay as they are. A test should pin that those kinds still behave the same and that no call site passes 3.